The account-migration request in this activity is wired with opaque names (an import `p.m.b.a_2` and bare `.a`/`.b` calls), so no one can tell which thread does the work or which thread gets the result. Written plainly, the chain should keep the network call off the UI thread and deliver results on the main thread, matching the other auth screens.

Right now the `migrateUser` chain calls `.b(Schedulers.io())`, then `.a(a_2.b())`, then `.a(new ApiSubscriber...)`. `Schedulers.io()` is the only readable clue. From the order, the first call probably sets the subscription scheduler, `a_2.b()` probably gives the Android main-thread scheduler, and the last call subscribes. The names are unclear, so anyone who changes this code has to guess. `onSuccess` calls `ListUtils.saveLogin` with `getApplication()` and the repositories, so it is likely expected to run on the main thread. I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I must keep that exact threading.

The import of `a_2` gives way to `AndroidSchedulers`, and the existing `Schedulers` import stays. The mobile-input, SMS-verify and username-login activities use the same pattern, including a subscription field type and a delayed timer. I will convert them the same way so the auth flow reads consistently, and other files still need a look. A test should check that the migration success path saves the login with the returned payload and runs its callback on the main looper.